Several BoxActivity subclasses set their initial StateLayout state by passing bare integers such as 0 or 4 to initWithState. Nobody can tell from these calls which state is meant, and they silently break if the numbering changes. Each call should name the state it means.

Today LiveGoldenStockReasonActivity calls mStateLayout.initWithState(0) in its initWithState override. Sibling screens do the same thing, some with 0 and some with 4. The numbers carry no meaning at the call site. I read 0 as "show content immediately" and 4 as "show loading", and that reading matches how StateLayout is probably defined. I still need to confirm it against StateLayout's declared constants before I swap anything. If 0 were not the content state, the replacement would change behaviour rather than just readability.

The fix is to use StateLayout's named constants, STATE_CONTENT here, and import com.valleno.baseplatform.coreui.statuslayout.StateLayout. I'd rather do that than add local constants per activity, because the layout class owns the meaning of its states. The same substitution applies across the other live and strategy activities, using STATE_LOADING where 4 was passed. Behaviour should not change. A simple check is that each screen opens in the same initial state as before.